Bonus widget tests build the main screen straight through Robolectric and never shut it down. The main screen stays alive after each test and can keep running, and perhaps keep paying rewards, while later tests run. Each test should leave nothing running behind it, so that the tests stay independent and their results stay trustworthy.

Right now openMain() in BonusWidgetsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity, so its walk page and bonus widgets probably stay active into the next test. The test's setup method already signs someone in and fetches the user by token, so I don't want the helper that signs in again. MainActivityTest is gaining a show(intent) that grants the step permissions and opens the main screen for whoever is signed in. I'll use show(MainActivityTest.intent()) rather than open(...), and I'll add an @After that calls MainActivityTest.closeOpened(). This matches what CheckInBoardViewTest and MeFragmentTest are getting, so all of them close their screens the same way.

Going through the shared helper also brings the permission grants, which the bare build never gave. The await on bonusCashWidget becoming VISIBLE stays as it is. The Robolectric import is no longer needed. Still to check: show probably records each controller for closeOpened() to shut down, and it needs to do that even when a test fails partway. The existing bonus tests should then pass when run in any order.